Adding a second album, artist, folder or genre to the home screen doesn't give a second shortcut. The first one is reused, so the new tile may open the wrong set. Each set added should get its own shortcut that opens that set.

Right now ShortcutHelper builds the shortcut id as "music_set_" plus set.getId(). That works for playlists, but albums, artists, folders and genres all carry their kind's shared id. Two different albums therefore request the same shortcut id. The launcher treats the second request as the existing shortcut, and only one pinned shortcut survives. The intent extras already carry EXTRA_SET_ID and EXTRA_SET_NAME, so launching isn't the problem. The id is.

The set's path is the key that tells such sets apart, so I append "_" plus getPath() whenever it is non-null. Sets without a path keep the old id. Existing playlist shortcuts should therefore still match. Comment the reason inline. A test should pin two albums under the same kind id, say "Rock" and "Pop", and assert that two shortcuts end up pinned. It should also check that the second one's intent names "Pop".